Tests that touch Remote Config or analytics have to start Firebase by hand with made-up options, so they don't reflect how the app really boots. Firebase should come up with the process under tests as it does on devices, so tests can rely on it being there.

Today NativeAnalyticsTest's start() clears all FirebaseApp instances and initializes one with hand-built FirebaseOptions: a fake application id, project id "test" and key "test". That hides whether the app actually brings Firebase up at process start. It also means the test runs against options that differ from the real config. Once Firebase initializes with the process under Robolectric, this manual setup is redundant. Clearing the instances would also tear down the one the app made, so I'm dropping both calls and the FirebaseApp and FirebaseOptions imports. The collector setup and the analytics.collect.url property stay as they are.

The other option is a shared test helper that keeps initializing Firebase. That keeps the fake and still doesn't prove startup works, so I'd rather fix the startup path. StartTest should pin this down by asserting that FirebaseApp.getInstance() exists at launch with projectId "goodmorning-local". The config behind it lives elsewhere. I still need to check that the Remote Config calls in this test work against the process-level instance.